The native GL control class does not build. Its handler method refers to the script-call result holder by a name the compiler cannot resolve, so the `@Override` of `callObjectFunction` fails. It should implement `FunctionHandler` against the holder type the interface actually declares, so the module compiles and script calls reach the control.

`MOMLUIGLControlNative` imports `FunctionHandler$Return` and uses it as the type of the `outString` parameter in `callObjectFunction`. `FunctionHandler` declares its holder as the nested static class `Return`, so in source the type is `FunctionHandler.Return`. The `$` form does not resolve. The import fails, and the method no longer matches the interface signature, so `@Override` is rejected as well.

I'll write the parameter as `FunctionHandler.Return` and turn the bad import into a plain `FunctionHandler` import. That duplicates an existing import, which Java allows. I could import the nested type on its own as `Return`, but that bare name is generic and reads poorly; qualifying it keeps the origin obvious. The method body stays as it is: the native side writes slot 0, and `outString` is updated only when the call returns true.

`MOMLUIGLControl` has the same broken reference and needs the identical fix. Other implementers of the interface probably still need a look. A test should confirm that the module compiles, and that a call routed through the control reaches this handler. It should check that `ret.value` is set on a true result and left untouched on false.